The avatar share screen calls the blankj utilcode helpers through unclear names like `i0_2.l` and `k1_2.E`. The logging and toast calls in this screen should use the library's readable, documented names, as other screens in the app are being moved to, so the code is understandable and stays consistent with the library's public API.

In `AvatarShareFragment`, `onActivityResult` logs the request code through `i0_2.l`. `onResume` shows the change-picture tip through `k1_2.E` when `mShowTip` is set. These names say nothing about what they do. Other screens are being moved to `LogUtils` and `ToastUtils` from the same package. There, the matching `i0.l`/`i0_2.l` calls become `LogUtils.i`, the `.D` calls become `LogUtils.d`, and one toast call becomes `ToastUtils.showLong`. So here I map `i0_2.l` to `LogUtils.i` and `k1_2.E` to `ToastUtils.showShort`. I choose the short duration because the tip is brief and the breathing animation already draws attention to the avatar. I should still confirm that `k1_2.E` is the short variant and not the long one, so the visible behaviour doesn't change.

Nothing else in the fragment needs to move. The crop-result handling, the breathing animation and the rotate animation stay as they are. Only the two imports and the two call sites change. A quick check should confirm the tip still appears on resume when `mShowTip` is true, and that the request code is still logged at info level.